Navigation option presets are split across several holders: NavOptionsBuilder, NavOptionLambdas, app.router.NavigateOptions and NavOptionsPresets. The same route can pick up options from different places, as auth/main does. Every navigation call should draw from one shared set of options so behaviour stays consistent and easy to find.

In AuthNavAdapter, index 0 navigates the AuthNavigator's navController to "auth/main" using NavOptionsBuilder.option0. Other call sites reach the same route through NavOptionLambdas.authMainOptions or app.router.NavigateOptions.authMain. With several holders in use, nothing ties those presets together. The fix is to put every preset in one object, app.nav.NavigateOptions, with numbered entries, and point each caller at it. Here that means swapping the import and using NavigateOptions.option0. The else branch, the route string and the unused AuthScreen.MAIN local stay as they are.

I considered keeping the descriptive names like authMain or themeSelect, but the NavOptionsBuilder callers already use numbered fields. Keeping that scheme makes the move a rename with no behaviour change for them. Other files must change with this one, including the feedback, facility, home, settings and view-model callers. The old holders probably go away, which still needs a check. A test should pin down that "auth/main" gets the same option0 settings from every entry point.